The table-existence check in the SQLite manager names a plain local variable `mDatabase`. That `m` prefix means a member field in this codebase, so the code misleads readers. As part of a wider naming cleanup, the local should read as a local, with behaviour unchanged.

Today the method returns false for a null `tableName`. Otherwise it takes a readable database from `getMyReadableSqliteDataBase()` and counts rows in `sqlite_master` of type table whose name equals the trimmed argument. It returns true when the count is positive, then closes the cursor and the database. Any exception is printed and gives false. The local holding the database is called `mDatabase`. That reads like a field, and beside the comment about closing the shared handle it is easy to think a field is being closed or reassigned. If the class does have a field of that name, the local also shadows it, which still needs a look.

I only rename the local to `db` at its declaration, the `rawQuery` call and the `close()` call. Nothing else changes: not the query, not the trimming, not the close order, not the error handling. Restructuring the cleanup would go beyond a naming fix. A test should still show true for an existing table and for a name with surrounding spaces. It should show false for a missing table and for null.